When a media stream state callback unregisters itself from inside its own onMediaStreamState notification, the dispatch over the registered callbacks can break, and other listeners may miss that state or the dispatch may fail. Callbacks should be able to leave mid-dispatch while every other registered callback still receives the same state. The live-stream test should cover this.

Media keeps its MediaStreamStateCallback listeners in a plain ArrayList. Every state change walks that list. If a listener calls removeMediaStreamStateCallback on itself during the walk, the list changes underneath the iteration. With an iterator that probably throws ConcurrentModificationException. With an index loop it skips the next listener. I will switch the field to a CopyOnWriteArrayList. Each dispatch then iterates a snapshot, so a listener that removes itself only affects later dispatches. The other option is to copy the list by hand before each dispatch, which is the same idea but done by hand. Listeners are added and removed rarely and dispatched often, so copy-on-write fits. The ArrayList import goes away. While in the close path I also drop the streamIdFlag entry next to the streamIdMap entry, so a closed id leaves nothing behind.

In liveStreamGivesDescriptionFramesAndAudioUntilClosed, the test registers a callback that removes itself on its first state, before the stream opens. The existing state assertions then check that the other callbacks still see every state, including the one during which the first callback left.